The order entry screen calls its second booking mode "re", and the fields and handler for it use that name. A reader can't tell what "re" means, and it clashes with the "now" mode it pairs with. The mode is really an appointment, meaning an order booked for later. I want the code, and the comments describing the two modes, to say "appointment" so the screen reads plainly. The sibling home ordering fragment uses the same naming and should match. Screen behaviour, layout and resource IDs must not change.

ToOrderFragment holds three views for the second mode: reTv, reFlag and reTip. It binds them to R.id.to_order_re, R.id.to_order_reFlag and R.id.to_order_reTip. A click on to_order_re goes to onRe(). onNow() and onRe() mirror each other. The selected label gets 24sp and fake bold, and its flag is made VISIBLE. The other label gets 16sp and plain text, and its flag is made INVISIBLE. The tip shows only in the second mode. The class Javadoc says "re" mode and the comment on the handlers names onRe. Nothing explains that abbreviation. The real meaning is an appointment order, so every place the name appears in this file is harder to read than it needs to be.

The fix is a straight rename inside the Java. The fields become appointmentTv, appointmentFlag and appointmentTip, onRe becomes onAppointment, and both comments say "appointment". I am deliberately leaving the resource IDs alone (to_order_re, to_order_reFlag, to_order_reTip). Renaming them would mean editing the layout XML, which is probably shared with HomeOrderFragment. It might also touch other layouts or styles, and that turns a readability fix into something with more ways to break. The findViewById calls and the click switch keep the old IDs, so only the Java-side names change.

HomeOrderFragment has the same fields and the same onNow/onRe pair. It also has a class comment that talks about "now and re modes" and a comment on its handlers. I'll rename it the same way in the same change so the two fragments stay consistent: appointmentTv, appointmentFlag, appointmentTip, onAppointment, and the updated comments. Its onNow uses local TextPaint variables rather than chained calls. I'll keep that as it is and only swap the field names. HomeOrderFragment's onRe body and its other uses of the renamed fields further down also need converting, so I'll go over the whole file rather than only the parts I touched first.

Since these are private fields and private methods, nothing outside each class can reference them. If the compiler is happy, the rename is complete within each file. Afterwards I should grep the project for any remaining "reTv", "reFlag", "reTip" or "onRe(" to catch comments or copied code I missed. The Chinese comment in HomeOrderFragment's click handler is about re-selecting the address and has nothing to do with this mode, so it stays.

Behaviour should be exactly the same. onNow still runs when the view is first built, and the sizes, bold flags and INVISIBLE/VISIBLE states don't change. A test, if one exists or is worth adding, should check three things for each fragment. On first display the now label is 24sp bold with its flag visible, and the appointment label is 16sp with its flag and tip invisible. Clicking to_order_re reverses that and shows the tip. Clicking to_order_now puts it back.